The branch-1 constructor of AppNavHostContent, the one that builds the topic materials LazyColumn, declares its callbacks as Callback1 and its error-content slot as Function2. The screens that create it hold their callbacks and composable slots as l5.c_2 and l5.e_2 instead. LectureEffectLambda is one such class: it implements l5.c_2. So the types do not line up where the content is built. AppNavHostContent should accept those types directly for the error content, select, retry, next and files-action arguments, without each caller adapting them, and should keep the same behaviour on every tab.

Today AppNavHostContent stores onSelect, onRetry and onNext as Callback1 fields, next to a set of untyped Object fields. The branch-1 constructor takes a Function2 for repository and Callback1 for the three callbacks and for lazyState. In the default branch of invoke, the LazyColumn builder casts repository back to Function2 and lazyState back to Callback1. It reads this.onRetry as a Callback1 and picks materials, notes or practice from selectedTab.getIntValue(). The "library" and "assistant" loop passes this.onSelect into SyllabusRouteContent.

The trouble is that the values callers hand over are l5.c_2 and l5.e_2 objects. LectureEffectLambda implements l5.c_2, for example. So the constructor signature is the mismatch. I want the signature to say what callers really pass. The typed callback fields become l5.c_2 and the repository parameter becomes l5.e_2. The casts inside the default branch follow the same types, so errorContent is read as l5.e_2 and onFilesAction as l5.c_2. lazyState and repository stay Object fields, because branch 0 reuses those slots for other data. Only the casts at the point of use change there. The onFilesAction line casts to the same type on both sides of its instanceof check. That is odd but harmless, and I keep its shape and only swap in the new type.

The other route would be to leave the class on Callback1 and wrap each l5.c_2 in an adapter where callers build the content. That spreads glue across every call site for a class that only stores and forwards these values. Changing the declared types in one place is smaller. The catch is SyllabusRouteContent. Its constructor probably still expects a Callback1 for the select action, so I cast this.onSelect to Callback1 there rather than retyping that class as well. I also leave alone the fact that AppNavHostContent itself implements Callback1, since that is how NavHost and LazyColumn invoke it.

The cast to Callback1 is the edge case. It only holds if the object stored in onSelect really implements Callback1. I need to check what branch 0's constructor puts into onSelect. Now that the field is l5.c_2, that constructor either has to supply an l5.c_2 or fail to compile. Whatever it supplies must also survive the cast on the route path, and I need to confirm how l5.c_2 relates to Callback1 before relying on it. The same goes for onRetry and onNext if branch 0 assigns them. Callers of the branch-1 constructor that still pass Callback1 values also need a look.

A test should build the branch-1 content with l5.c_2 callbacks and an l5.e_2 error slot, then invoke it with a LazyListScope. It should check that a tab value below 2 adds the materials item and that the retry path calls the supplied onRetry. It should also show that no ClassCastException comes from the repository or lazyState casts. A second test should run the branch-0 route builder for both "library" and "assistant" and confirm that the select callback reaches SyllabusRouteContent without a cast failure.